The three "my" lists of the answer-question service for users without a VIP class (my posts, my replies, my collected topics) are each implemented as a full fragment. Each one repeats the same pull-to-refresh, load-more, paging, empty and error handling, and date-header grouping. Any fix to paging or state handling has to be made three times, and the copies can drift apart. The wanted outcome is a single shared implementation of this list behaviour. Each screen should keep only what is specific to it, and users should see exactly the behaviour they see today.

Today AnswerQuestionTieFragment extends DFragment and does everything itself. It reads "uid" from the arguments into a string userId and inflates fragment_answerquestion. It finds srl, rv_answerquestion and progressFrameLayout, and sets a vertical LinearLayoutManager with a TieAdapter. It wires refresh to reset page to 1, clear the list and reload. Load-more just reloads. Each load asks TopicPresenter.loadTopics for PAGE_SIZE 10 at the current page, with the group ids from SkuSelectionManager. onSuccess finishes both refresh states and appends a non-empty page, advancing page only then. It shows empty if nothing has accumulated. Otherwise it rebuilds all rows, putting a MyTopicBean of type 1 before the first item of each new day and a type 0 row for each item. onError shows the error view with a retry only when the list is still empty.

The reply and collect fragments are the same code with a different item type, adapter and presenter method. That duplication is the whole problem. Nothing is broken, but the logic lives in three places.

I'm pulling the shared part into an abstract AnswerQuestionListFragment<T, Row> in the answerquestion package. It owns the views, the accumulated list of T, userId, page, PAGE_SIZE, the listeners, onSuccess and onError, and the grouping loop. Subclasses supply createPresenter, createAdapter and load(userId, pageSize, page, groupIds). They also supply dayOf(item) for the grouping key, header(item) for the date row, and row(item) for an ordinary row. I considered a single adapter-driven approach, or pushing the grouping into each adapter. But the row types differ: tie maps MyTopic to MyTopicBean, while reply and collect use their bean as both item and row. Two type parameters plus small factory hooks handle that without casts. The adapter is typed as BaseRecyclerAdapter<Row, RecyclerView.ViewHolder>, so TieAdapter and the others probably need to fit that signature; I should check their declarations. The presenter stays in the subclass because its method name differs per screen.

For tie, dayOf keeps the old null-to-empty-string treatment of getDate(), so undated items still group together under one header. header builds a type 1 bean and row builds a type 0 bean, so the adapter sees the same view types as before. onSuccess and onError remain on the TopicView contract. The base class supplies them, so the subclass satisfies the interface through inheritance. I need to confirm that their signatures in the base class exactly match TopicView's, probably taking List<T> and Throwable.

Edge cases to keep exact: page must not advance on an empty page, so load-more at the end just re-requests the same page. An error after content is already shown must leave the content alone. A refresh must clear the list before the request, so a failed refresh on a previously full list shows the error view. The initial showLoading before the first load must remain. The ordering of presenter creation before the first load matters. createPresenter has to run where initDataBeforeView did, ahead of initView triggering load, and I'll check the base class orders it that way. The same applies to the reply and collect fragments, which I convert in the same way.

A test should check several things with a fake presenter. The first request is for page 1 with size 10 and the current group ids. Two pages spanning three dates yield exactly one header before each date change. A null date groups as the empty string. An empty page leaves the next requested page unchanged. Refresh restarts at page 1 with a cleared list. Errors show the error view only when the list is empty.